The bottom-sheet dialogs, starting with ChangePhoneNumberDialog, call unclear helpers p_2.g and f_2.c, imported from androidx.fragment.app and androidx.recyclerview.widget, for simple text checks. Readers cannot tell what the checks do. The checks should state plainly that they test for the start event and for an empty field.

In ChangePhoneNumberDialog the onProgress callback disables okButton and sets it to changing_phone when p_2.g(new StringBuilder(""), ApiListenerKeys.ON_START, mgr) is true. validatePhone returns false when f_2.c(phoneEdt) is 0. From how they are used, these helpers probably build "" + ON_START and compare it to the status, and return the length of the field's text. The names hide that. They also tie a dialog to classes under androidx packages that do not belong there. I will write the checks out directly as ("" + ApiListenerKeys.ON_START).equals(mgr) and phoneEdt.getText().toString().length() == 0, then drop both imports. Putting equals on the literal side keeps a null status from throwing.

Whitespace-only input still counts as non-empty. I keep it that way and do not add trim, because that would change which inputs validation accepts. The Javadoc on validatePhone should name emptiness instead of f_2.c. The same change belongs in the OTP, toll, developer, NIF, email and demo-login dialogs. Tests should confirm that an empty field fails, that one character passes, and that only ON_START disables the button.